The emoji grid in the chat field reacts to the scroll wheel in the wrong place. Scrolling over the top border of the grid's frame does nothing, while scrolling over the row just under the frame, which belongs to the text field, scrolls the grid. The scroll hit area sits a couple of pixels below where the frame is drawn. It should line up with the drawn frame, so that the wheel scrolls the grid exactly when the pointer is over the grid.

In `ChatScreenMixin` the scroll handler computes the grid's origin as the text field's y minus `gridHeight` minus 4. It then accepts the event when mouseY falls in [y − 2, y + gridHeight + 2). Going by the test's fill at 142–222 and the frame spanning y 140 to 224, the drawing code places the grid 2 px higher than this handler assumes. So the handler's window runs from 142 to 226 instead of from 140 to 224, and both edges are off by two. The simplest fix is to make the handler's origin agree with the draw code by subtracting 6 instead of 4. The border slack on each side stays the same, so the hit area becomes [140, 224). I'd rather move the origin than widen the slack, because widening would only hide the mismatch at the top and leave the bottom edge wrong. The horizontal bounds do not seem affected, but the draw routine probably still needs a look to confirm the two agree.

The existing test scrolls at y 150, well inside the grid, so it never noticed the offset. I'll make it probe the edges. A notch down at y 140 should scroll one row, so the top-left cell then shows what was at y 162. Five notches up at y 224 must change nothing. Then five up at 150 should return to the first row, clamped at the top, and the rest of the downward scrolls should clamp at the bottom. The added frame raises the expected grid and scrollbar draw counts from 5 to 6.